Only the start screen test can save a picture of what it renders: it writes a PNG of the main screen, drawn at the display size from the test's qualifiers, into the target directory, next to a text dump. Other screen tests cannot do the same without copying that drawing code. I want every screen test to be able to save a named image of its screen at the configured display size, so that each screen can be looked at visually after a test run.

Today the drawing lives in a private writeScreen method in StartScreenTest. It takes the width and height in pixels from the screen's display metrics, measures and lays out the view once more with EXACTLY specs at that size, and draws it into an ARGB_8888 bitmap. It writes that bitmap as start-main.png in target and also writes the collected texts as start-main.txt. The PNG file name is hardcoded and the method is private, so no other test can reuse it. The shared Screens helper class is where the common test steps already live, so I move the drawing there as a public static draw(View, String) that writes target/NAME.png.

I keep the text dump out of draw. Only the start screen test collects texts, so StartScreenTest now calls Screens.draw(screen, "start-main") and then writes start-main.txt itself. It keeps the File, Files and StandardCharsets imports and drops the Bitmap, Canvas and stream imports. draw still creates target with mkdirs, because it may run before anything else has made the directory. It still re-measures at the display size, so a screen laid out at some other size is drawn the way a user would see it. The existing start screen test should go on producing start-main.png and start-main.txt as before. Any new caller just needs a distinct name so its image does not overwrite another screen's.